Several observers and fragments still cast the fragment's binding to its concrete generated binding class before reading a view, even though the binding is already typed. That adds noise and unused imports. The code should read the views straight from the typed binding, with no behaviour change.

AvatarObserver loads the picked file into the avatar image, but only when the bean is non-null, its code is in BaseConstant.code_success, and Mine3Fragment.getBgPathFile returns non-null. To reach avatarImage it casts fragment.getBinding() to FragmentMine3LayoutBinding. Sibling classes do the same kind of cast: ProfileImageObserver, TrainListObserver, QxSportObserver, and MineFragment on its binding field. MineFragment extends BaseBindingFragment<FragmentMineBinding>, so the binding is probably generic, and getBinding() probably already returns the concrete type. That makes the casts redundant. I plan to drop the casts and the now-unused databinding imports, not add helper accessors, because the generic type already does that job. I still need to check that Mine3Fragment's getBinding() really returns FragmentMine3LayoutBinding. If it does not, this will not compile.

The success check and the null check on getBgPathFile stay as they are, so the logic does not change. The other files get the same cleanup, including the redundant LocalMedia cast in MineFragment. A compile is the real test here. A behavioural check should confirm that the avatar still loads only on a success code with a non-null file.